Native ads report their lifecycle wrongly. When a user taps the close icon on a self-rendered native ad, the game's listener gets "onFailed 57" with an empty message instead of a close. Hiding a native template ad should also tell the listener that it closed. Showing a render ad while one is already on screen should not fill a second container. A native-style interstitial with video material should fail with a clear message. Games rely on these callbacks to resume play and count impressions correctly.

Right now the close handler on the render ad removes the container from its parent and empties it, then reports onFailed with code 57 and an empty message. Games read that as a load error, so closing looks like a failure. I want that path to report onClosed. I also want hideNativeTemplateAD to end with onClosed, so the template and render flows both give the same signal on close. A second showNativeRenderAD call made while an ad is already showing should leave the new container empty. Probably the show should be refused, not moved, so the first ad and its click handling stay as they are. When interstitials use the native style (remote.IV_SHOW_TYPE set to "2") and the loaded material is a video, showInterstitialAd should report onFailed 57 with "Native广告加载失败,暂不支持Video素材". It must not render something broken or stay silent.

The tests should pin down the exact event order: onLoaded, onShow, onClicked, onClosed. They should check that the second container has no children, and that the video case gives that exact failure text as the last event. The template hide test should check that the container is detached, empty, and that onClosed is the last event.